The chat screen still reaches the network layer, JSON conversion and screen navigation through an older set of service handles and method names: a capitalized API service, a standalone Gson helper, and router calls such as toRecharge, toSkillOrder and toVoiceRoom. Other screens such as gift sending, voice matching and moments now go through one shared set. This screen should use the same shared handles and current endpoint and route names, with the same requests, parsing and navigation. The aim is to have one way of calling these services across the app.

Today this fragment mixes several access styles. Some calls go through AppServices.ApiService, AppServices.GsonUtils and AppServices.ActivityRouter. Others use a bare GsonUtils.toJson, or an httpApi reference with names like openPackageBox, sendPackageGift, sendGift and getVoiceRoomMessage. The affected requests cover profile lookup, content checks for text and media, the skill purchase, the CP invite reply, the blacklist check, OSS credentials, and gift and box sending. The affected router calls open the recharge screen, the skill order screen and a voice room. The companion screens (GiftSendPresenter, VoiceMatchRecordActivity, MomentFragment) are moving to AppServices.httpApi, AppServices.activityRouter and, for the first two, AppServices.gson2. That would leave this fragment as the odd one out.

My plan is to route every network call through AppServices.httpApi and every JSON conversion through AppServices.gson2. Every navigation goes through AppServices.activityRouter, using the names the shared API exposes. The mapping is: checkSensitiveContent becomes checkChatContent, buySkill becomes isSkillSent, and handleCpInvite becomes updateCpState. getOssInfo becomes getOssStsToken, openPackageBox becomes openBox, and getVoiceRoomMessage becomes getRoomMessage. sendPackageGift and sendGift become givePackageGift and giveStoreGift. On the router, toRecharge becomes openWallet, toSkillOrder becomes openSubmitOrder, and toVoiceRoom becomes openVoiceChatRoom. isSkillSent is an odd name for a purchase call, so I still need to confirm it hits the same endpoint as buySkill did. The same goes for each renamed pair. The bodies I build and the callbacks I pass stay the same.

I am replacing only the access point, not adding a thin adapter that keeps the old names. An adapter would keep two vocabularies alive, and the other screens are already dropping the old ones. The bare GsonUtils.toJson uses, for the voice-room message body and the gift and box params, also go to AppServices.gson2. Serialization then comes from one configured instance, so the JSON a message is stored as matches what the click handler later parses back with the same instance. The voice-room card path serializes MessageVoiceRoomData into the locally stored message, and the click handler deserializes it.

Several details must survive untouched. The DataResponseListener<OssData> casts on the OSS requests stay. The imageType strings "pmi" and "pma" stay. msgType is "1" for text and "0" or "2" for audio or image. acceptUidList is [-1] for a new send and the conversation id otherwise. The voice-room mode is 0 only when VoiceChatRoomUserData.roomId matches and isService is set, and 1 otherwise. The deserialization sites for ChatNewsData, SendMsgData and MessageVoiceRoomData keep their try/catch wrapping. A plain-text or non-text message still throws and is caught, and copy still leaves the clipboard unchanged for a plain-text body. The skill-order path still needs event "2" from the current user.

Beyond this file, I need to check that the shared httpApi declares every method I call, with matching parameter shapes. getRoomMessage takes two ids plus a listener, and the gift calls take a JSON string plus a listener. I also need to check that activityRouter's open* methods return something with navigate(Context), since this fragment calls navigate while MomentFragment calls start. I should also confirm that gson2 is configured at least as leniently as the old helper, since null results are checked for ChatNewsData and MessageVoiceRoomData.

For tests, I would check that each request body serializes to the same JSON as before: the userId, fromUserId, toUserId, skillStagePriceId, checkResult and msgType fields, and acceptUidList for both send modes. I would check that the branches that send users to recharge end up on the wallet screen with the fragment's simple class name. A voice-room message card should round-trip through gson2 and open the room with the right mode. Command-message undo parsing should still find the matching message by ID.